Cache keys and log or exception messages across the codebase are built by calling `TextFormatter` helpers just to join two strings. This adds a dependency on `app.locale` for trivial work and hides what the keys and messages actually are. The goal is to build them with plain concatenation and to drop the now-unused import.

In `migrateJourney`, both `ScoreCacheKey`s come from `TextFormatter.prefixed` applied to a fixed prefix ("JourneyMapPoints_" or "JourneyEvents_") and the journey id. The comment already says each key combines that prefix with the id, so I plan to write `"JourneyMapPoints_" + id` and `"JourneyEvents_" + id` directly and remove the `app.locale.TextFormatter` import from this file. I am assuming `prefixed` does nothing else, such as applying locale-sensitive formatting or handling a null or empty id. I still need to check that before relying on it, because a different key would make `storage.read` miss caches that already exist. The `true` flag, the casts and the nullable reads stay as they are.

The same replacement applies wherever `append`, `join` or `format` from `TextFormatter` only glue strings together, as in `ApiCache`, `ApiCacheStorage`, `FloException`, `FloSdkService` and `FloBroadcastReceiver`. Each of those files also needs its import removed. A test should check that the journey keys are exactly "JourneyMapPoints_" plus the id and "JourneyEvents_" plus the id, so that earlier cached data still resolves.